Sharing a post with its picture sometimes does nothing. The image download starts, but the share sheet never opens and no error appears. Sharing should reliably open once the picture has loaded. The same problem affects every screen that shares an image this way.

In shareItem, ViewPostActivity hands Picasso an anonymous Target created inline and keeps no reference to it. Picasso holds Target objects only weakly. While the bitmap downloads, nothing else keeps that anonymous object alive, so the garbage collector can reclaim it. When that happens, onBitmapLoaded never fires and the share silently does not happen. Several other screens share the same way, including ApprovedPostsFragment, PostedAdsFragment, RejectedPostsFragment, SearchProductsActivity, StoresActivity, RestaurantMenuActivity and StoreProductsActivity, so they need the same treatment.

The smallest fix is a strong reference owned by the screen: a shareTarget field assigned at the moment the target is passed to into(). The callback bodies stay untouched. I'm not using a one-off list or static holder, because that could outlive the activity. A second share before the first finishes overwrites the field, so the earlier target may still be collected. That seems acceptable. A test should force garbage collection during a slow image load and check that onBitmapLoaded still runs.